The live FM interaction screen misbehaves in several ways. Holding the talk button and sliding up to cancel restarts the broadcast again and again while the finger moves, and restarts it again on release or when the reply arrives. A logged-out user gets a login screen on every move and release. A silence timeout leaves the broadcast paused. Likes are posted to the group twice. Gift messages show the sender's ID instead of their name. One broken large gift GIF stops all later gift animations. Re-joining a group duplicates incoming messages. Each of these should happen at most once, or not at all.

In the talk button's touch handler, ACTION_DOWN sets isPress, clears hasSend and hasCancel, starts dictation and pauses the broadcast. Every ACTION_MOVE with event.getY() below -100 calls resumePlay(), and a drag produces many move events, so playback is resumed over and over. After that, the cancel branch on ACTION_UP, the under-one-second branch, the 60-second auto-send, the recognizer's result callback and its "no sound heard" path can each call resumePlay() again on the same gesture. I want a per-gesture flag, hasResumedOnMove, cleared on ACTION_DOWN. The move branch sets it the first time it resumes, and only while isPress is true. Each later resume point checks the flag and skips the call if playback has already been resumed.

I could make resumePlay() itself return early when the player is already running. But it probably also touches player state that I don't want to reason about for every caller. Tracking "resumed during this press" keeps the change local to the gesture. The edge case is a user who slides above the line and then back down before releasing. Playback is already resumed, the recording still goes out, and the flag stops the result callback from resuming it a second time. The silence-timeout path currently calls voiceOver() and never resumes at all, which leaves the broadcast paused. It gets the same guarded resume.

For logged-out users, MOVE and UP both call LoginActivity.openActivity before returning, so one touch can stack several login screens. The DOWN branch probably already handles the login prompt, though I still need to check that. MOVE and UP should just return true.

The group messaging has three faults. The TIM listener is created each time the group is joined, but the old one is only removed in onDestroyView, so re-joining stacks listeners and duplicates messages. I'll remove any existing timMessageListener before assigning the new one. The custom-message sender dereferences conversation without a check, so sending before the group is set up crashes; I'll guard it. givePraiseSuccess calls sendPraiseMsg() again, which doubles the like message. The like flow probably sends the message elsewhere, but I need to confirm that before I drop the call and update the Javadoc. The gift payload puts getUserId() into senderName, and it should be getUserName().

The large-gift queue only advances through the success callback, so onLoadFailed leaves the head of listGifLarge in place and nothing after it ever plays. On failure I'll post a runnable to mHandler that removes the head and calls startAnimate() again. Posting instead of recursing inside Glide's callback avoids re-entering the loader. Because it goes through mHandler, the runnable is also dropped by removeCallbacksAndMessages(null) in onDestroyView. The queue doc comment should talk about callbacks in general, not just the delayed one.

onDestroyView also never releases the dictation engine, so mIat is destroyed there when it is non-null. For tests, I'd pin down that resumePlay runs exactly once for each kind of gesture: slide-up then release, slide-up then return, short press, the 60-second limit and the silence timeout. Also that a logged-out user sees no login screen on MOVE or UP, and that re-joining a group delivers each message once. A successful like should send one group message, the gift payload's senderName should be the user name, and a failing GIF URL should let the next queued gift play.